The analytics bridge tests also carry the Singular bridge's test, and to get Singular running there they write an API key and secret straight into the package's application info. So Singular is never tested the way it really starts: from the key and secret in the app's manifest. It also mixes two services in one class, even though Singular can start only once per process. I want the analytics tests to cover analytics alone. Singular should be tested on its own, started from the real manifest, checking that events go out and that both reported and forced attribution reach Unity.

Right now AnalyticsUnityBridgeTest does two jobs. In setUp it reaches into Robolectric's package manager through shadowOf and getInternalMutablePackageInfo, then fills applicationInfo.metaData with the singular API_KEY and API_SECRET entries, all for one test. That test, singularSendsEventsAndReportsAttribution, builds the platform with "singular":{}, attaches SingularUnityBridge, sends a level_up event and forces attribution values. It then waits for nativeOnAttributionChanged and reads the attribution back. Every analytics test pays for that meta-data setup even though none of them use it.

The problem is that planting meta-data by hand proves only that Singular starts when someone plants it. It says nothing about whether the key and secret in the app's manifest are actually read. Singular also starts once per process, so keeping it in a class with other builds is fragile. I am moving the Singular case into its own SingularUnityBridgeTest in the singular package. That test relies on the manifest the app ships with, not on mutated package info. I could have kept the meta-data trick and only split the class, but that would leave the real start path untested, which is the point of the move.

In the analytics class I remove the Singular test, the meta-data block, and the now-unused SingularUnityBridge and RuntimeEnvironment imports. I also reword the class comment so it points to the app's tests for Singular. The await and upCalled helpers probably still serve the analytics tests, so I need to check they stay in use. SingularImplTest drops its own meta-data setup as well and only checks the start-once rule through the start gate. The Start runner now creates the manifest's content providers, so Singular's start probably needs a look there too.

The new test should pin down several things. Building from Unity's JSON with "singular":{} succeeds, and attach returns {"success":true}. A sent event reaches Singular.events. Attribution that Singular itself reports, such as network "ads-net", calls nativeOnAttributionChanged and shows up in readAttribution. Forced values c1, s1 and k1 then replace it. The test should dispose the platform and stop both local servers in a finally block.